On the 竞彩足球 results screen, picking a day in the calendar does not show that day's matches. The handicap column also shows a shifted score with the handicap cut to a whole number, so a -0.5 line reads as 0. Picking a day should list its matches, and the handicap column should give the home side's 胜/平/负 with the handicap as quoted.

There are two problems. First, the activity does not handle `onDateSelected` itself, so choosing a day does not reload anything. I will override it to call `loadResults(createAdapter(), date)` and then pass the date on to `super.onDateSelected`. Second, `getColumn2` casts `Float.parseFloat(result.getConcede())` to int, which throws away half goals. It then prints the home score plus that whole number with `formatSigned`. A -0.5 line therefore shows as an unadjusted score with "(0)", which is wrong and unreadable as a handicap result. Rounding better would still leave a score where a verdict is wanted.

Instead, I will add the float handicap to `scores[0]` and compare the sum with `scores[1]`. That picks `R.string.win`, `draw` or `lose`, followed by the concede string exactly as it arrives. Comparing floats exactly is fine here, because handicaps are whole or half numbers. A half-goal line can never produce a draw. The existing "--" guard for missing scores or a missing concede stays as it is.

For tests, picking a day two days back should put that date in the first group, with children under it. A -0.5 line should show as "负(-0.5)" for both a 2:2 and a 1:3 result, and never as "平(0)". That assertion probably runs against the 胜负 handicap screen, which likely shares this column.